A payload recognizer built from only the schemata configuration knows the internal schema sets and nothing else. Payloads that belong to any other schema set in that configuration are not recognized, even though the configuration clearly defines them. Callers that have no explicit list of document types at hand need a recognizer that covers every schema set of the configuration. The internal sets should still be included exactly once, as they are today, so no type is listed twice.

Right now the single-argument constructor of PayloadRecognizer passes an empty list of DocumentType to the two-argument constructor. The recognizer then gets only what addInternalSchemaSetsToDocumentTypes adds from _schemataConfig.getInternalSchemaSetNames(). The doc comment says as much: this recognizer knows only the internal schema sets. Every other schema set listed by getSchemaSetNames() is ignored, so a caller relying on this constructor cannot recognize external payload types.

My fix is to build the initial list from every schema set name that is not among the internal names, and pass that list in place of the empty one. The internal sets are then added as they are now. Skipping them up front matters. If I simply collected every name, the internal types would be added twice, once in the list and once by the recognizer's own step, which would probably lead to duplicate or ambiguous matches. Creating a DocumentType from a schema set name means walking getSchemaTypesFor(name) and copying message type, version, namespace, name, schema file and root element. I'll move that loop into a small static helper. Then both the constructor path and addInternalSchemaSetsToDocumentTypes can share it instead of keeping two copies. It has to be static because it runs inside the this(...) call, before any fields exist.

Edge cases: a configuration with only internal sets should behave exactly as before. The membership check runs against getInternalSchemaSetNames() on each pass, which is fine for small lists. Callers of this constructor probably need a look, since they will now see more types. A test should build a configuration with one internal and one external set. It should check that the external types are present and that each internal type appears exactly once.